Nothing checks how the activity recovers when its requests to the server fail. When the episode request fails, it should be sent once more after a pause. Only that request should be resent, and it should not repeat endlessly. That behaviour needs a test so it cannot regress unnoticed.

I need a test in which every request fails. Mapping "/title" to null in the test server's pages probably makes it drop the connection. I clear FirebaseDatabase.FILE_PROPERTY first, probably so no saved database state changes which requests the activity makes. Counting needs care: the JDK silently resends a GET once when the connection drops, so each logical request reaches the server twice. Five requests should give ten, and one retry of the episode request should add two more, for twelve.

I don't want a fixed sleep before the check. So I wait until ten requests arrive, then until twelve, and note the time once the retry lands. I then wait more than a second and assert exactly twelve. That pins down that the retry happens, that only the episode request is resent, and that it is resent only once.